The masking field tree for a collection has no single, consistent way to reach the root of its tree. The configuration class is being reworked around one root node, and the tree viewer must still list the top-level fields under each filter (all, only masked, only unmasked) and report correctly whether a collection can be expanded.

Right now the content provider reads columnInput.node in four places. Those are getChildren, for SHOW_ALL_FIELDS, SHOW_ONLY_MASKED_FIELDS and SHOW_ONLY_UNMASKED_FIELDS, and hasChildren, for a ColumnInput element. The reworked ColumnInput keeps the tree under a package-private field, rootNode. MaskingNode.isTreeRoot now compares against tree.rootNode, where it used tree.root before. The provider has to follow that same name, or it no longer compiles against the new class. ColumnInput also offers getRootNode(), which I could call instead. I keep direct field access because the provider already reads the field that way, and the smallest rename keeps the edit obviously behaviour-neutral.

Nothing else in the filtering logic changes. The same FilterOption predicates run over the root's children, and the default branch stays as it is. The public constructor always sets the root. I still need to check that the private no-arg constructor, probably used when restoring from a map, also sets it before the viewer asks for children. Otherwise hasChildren would fail on a null root. A test should check that each filter returns the matching top-level nodes. It should also check that hasChildren on a ColumnInput whose root has no children returns false.